An Action cannot be passed through Java serialization alongside the other in-app message objects, and its JSON output writes topics as a quoted string. The constructor expects a nested array, so topics are lost when they are read back. Actions should round-trip cleanly in both forms.

Right now the JSON writer in Action builds a JSONArray from topics and then stores jSonArray.toString() under KEY_TOPICS. That puts a string where the constructor reads back a nested array. An Action written and then rebuilt from its own JSON probably ends up with no topics, or fails on that key. The fix is to put the JSONArray itself. Keeping the string form and making the reader accept both would keep an inconsistent format alive. Aside from the topics loop, type is still required, since writing it calls type.toString(), and only the field matching the type is written. I leave that as it is.

Action also needs to implement Serializable. InAppContent and InAppSchema are being made Serializable alongside it, and LoadResult is already Serializable, so the objects they hold have to be serializable too. I should check that every field of Action is serializable. A test should round-trip an Action with several topics through its JSON and confirm they match. It should also serialize and deserialize one by Java serialization.